Several shared composable lambdas (the author dropdown's domain label, the editor body label, the blog bar's previous/next icons, a cancel label) are scattered across unrelated holder classes. Consolidate them in the blog UI's shared singleton holder so each lambda has one obvious home and callers reference it consistently.

Right now AuthorDropdownContent passes BlogAuthorLambdas.domainLabel as the label slot of the text field. That is a P.a_2 built once at class load around AppUtils.Label(R.string.blog_field_domain) with key 1409726406. Similar one-off holders exist for the editor body label, the previous/next icons in BlogComposables, and a cancel label in ChatColors. I want all of these in ComposableSingletons, which is already documented as the place for lambdas created once so each use hands over the same instance.

I move each definition with its exact key and content, so recomposition identity is unchanged. Here I point at ComposableSingletons.labelContent and delete domainLabel from BlogAuthorLambdas. I keep ChatColors.lambdaV and BlogEditorLambdas.editorLabel as aliases, probably because other code may still read them. BlogTopBarLambda, ScreenContent, TopicPanelContent and ComposableContentLambda also switch to ComposableSingletons references. A test should check that the dropdown still renders the blog_field_domain label.